The address screens misbehave in a few ways. When the region picker is recreated, for example on rotation, it ends up with a duplicate list stacked on the old one. An area answer that carries no data array, such as an error reply, makes the picker fail instead of showing nothing. On the edit screen, if the shop refuses a delete, pressing save afterwards is still treated as a delete rather than an update. A reply that arrives after the user has left the screen is still handled. All of these should behave sensibly, and tests should cover them.

Today CityListActivity adds a fresh CityListFragment to android.R.id.content in every onCreate. When the activity is recreated, the fragment manager restores the old fragment from saved state, and onCreate adds another one, so there are two. MyAddressAddOrEditActivity and MyAddressesActivity do the same through addContentFragment. The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to looking up an existing fragment by tag, because every one of these activities adds a single content fragment. For MyAddressesActivity, an early return when there is saved state skips the whole flag-based choice of fragment.

AreaParser calls optJSONArray("data") and then loops on array.length(). For an error reply such as {"code":1}, the array is null, so the loop throws. Guarding the loop condition with array != null means an error answer gives an empty list, and callers still get a List.

In MyAddressAddOrEditFragment, the delete path sets mReqFlag to REQ_DELETE_FLAG and calls startReqTask. Nothing resets the flag, so if the delete fails, the next save still goes out as a delete. I'll set mReqFlag back to REQ_EDIT_FLAG right after the delete is sent. That looks safe only if startReqTask captures the flag when the request is built; if the callback reads mReqFlag to decide what the answer means, the reset could confuse it. I still need to check that. The callbacks in both fragments return early only on isDetached(). A fragment whose activity has been destroyed is not necessarily detached in that sense, so a late answer would still touch a null activity. Adding getActivity() == null to the check covers leaving the screen.

Tests in AddressesTest should pin down four things. AreaParser on {"code":1} returns an empty list. A recreated CityListActivity holds exactly one fragment. For the edit screen, I take an address from the stub server's list and give it a guide the shop doesn't know. Deleting it then shows "地址不存在". Pressing save after that must send /user/address/update. The controller is paused, stopped and destroyed before the answers land, so the save reply arrives after leaving and must be dropped without crashing. Recording the request count before the save gives the index of the exact request to check.